When the cart page reaches its main state, only the existing "Sepet" screen view is tracked. The cart screen is not reported to Firebase Analytics. That leaves a gap in screen-view data next to other screens. The cart screen should also send a Firebase screen view, tagged with whether Pelroro activation is passive.

In CartPageStateHandler, the case 0 branch takes the fragment's analytics helper and calls trackScreenView with "Sepet" and a single-item list. It then goes on to the logged-in check that loads the cart and recommendations. Nothing in this branch reports to Firebase, so the cart screen does not show up there as its own screen view. I'm keeping the existing trackScreenView call, because it feeds a separate tracker and removing it would break current reporting. I'll add a Firebase call just before it. It goes through the AnalyticsTracker that getAnalyticsHelper returns, reaches getFirebaseAnalytics, and calls sendScreenView with "CartFragment". The flag comes from the client preferences' isPelroroActivationPassive, read at the time the state arrives.

Neither sendScreenView nor isPelroroActivationPassive may exist yet on the Firebase wrapper and the preferences object. I still need to check both and add them where they are missing. The new call sits ahead of the logged-in check, so guests are tracked too, which matches the existing "Sepet" call. A test should assert that a case 0 state sends exactly one Firebase screen view named "CartFragment" with the preference's value, and that trackScreenView is still called.